Our own flow layout (the "wrap to next line" container for tags and chips) measures and positions children with a hand-written algorithm. Screens that use the zhy FlowLayout library lay out differently, so the same kind of tag list can look inconsistent across the app, and we maintain layout code that duplicates a dependency. The container should keep its class name, its constructors and its helper that returns the child views, so existing XML and callers keep working. Its measuring and line-wrapping should be exactly what the zhy FlowLayout does.

Today `FlowLayout` extends `ViewGroup` directly and does everything itself. `onMeasure` measures each non-GONE child with `measureChildWithMargins`, adds its margins to get a slot size, and starts a new line when the running line width is non-zero and adding the child would exceed the width minus horizontal padding (or `Integer.MAX_VALUE` when the width mode is UNSPECIFIED). It sums line heights, adds padding and resolves against the specs. `onLayout` repeats the same walk and places each child at its top-left margin offset. Four overrides (`generateLayoutParams` twice, `generateDefaultLayoutParams` and `checkLayoutParams`) make sure children carry `MarginLayoutParams`. The class also has the usual constructors and a small method that collects every child through `getChildAt(i)` into a list.

The problem is not a crash but divergence and duplication. The zhy FlowLayout library already solves this, and the hand-rolled rules probably differ from it in details such as line alignment or gravity handling. A container that claims to be a flow layout should behave the same as the one used elsewhere. Keeping two algorithms means every visual fix has to be made twice.

I could tweak the existing `onMeasure`/`onLayout` until they match the library. That copies behaviour by hand and will drift again. I could also replace every usage with the library class, but that touches every XML file and every caller that relies on the child-list helper. The smallest correct move is to keep our class as a thin subclass of `com.zhy.view.flowlayout.FlowLayout`. It keeps its constructors and helper and inherits all measuring, layout and layout-params handling. Both classes have the simple name `FlowLayout`, so I can't import the parent. I have to write the superclass fully qualified in the `extends` clause. The `ViewGroup` import then goes unused and should be dropped. The `Context`, `AttributeSet`, `View`, `ArrayList` and `List` imports are still needed for the constructors and the helper.

Everything below the helper goes: both layout passes and all four layout-params overrides. I'm relying on the library parent to supply margin-aware params. I still need to confirm it hands out `MarginLayoutParams` (or a subclass), because any caller or child that casts its layout params to `MarginLayoutParams` would otherwise fail. The constructors keep calling `super(...)`. The parent must therefore have matching `(Context)`, `(Context, AttributeSet)` and, if we declare it, the three-argument overload. I'll check that before relying on it. The class Javadoc should now say that layout follows the zhy FlowLayout, not describe our old algorithm.

Other details to consider: the library's constructor may read its own styleable attributes, such as gravity, so existing XML attributes on our tag could start to matter or be ignored. GONE children were skipped by the old passes. The parent probably does the same, but I should confirm. The child-list helper keeps its current iteration, so whatever it returned before it still returns. The dependency itself has to be on the module's classpath. If it is not declared yet, the build file needs a look, because no other source changes accompany this.

A test should pin down the observable layout. Inflate the view at a fixed width with padding and a few children with margins, then assert which children share a row and where they wrap. Add one child wider than the whole line and check it still gets placed on its own row. Include a GONE child and confirm it takes no space. Construct the view from XML to prove the constructors and attributes still resolve, and assert that the child-list helper returns every child in index order.